The Koin factory declarations for InternalInterstitialManager, OnboardingPrefs and InterstitialDecider pass named arguments that no longer match those classes' constructor parameters, so the module does not compile. The declarations need to line up with the current constructors again, so the app builds and these objects can be resolved at runtime.

Each factory builds its object with named arguments and a bare get(). Koin infers each dependency from the parameter's declared type, so only the argument names tie these calls to the constructors. Names such as interstitialDecider, dispatchers, loginDialogs, bondsUseCase and typeCallback on InternalInterstitialManager, prefs and remoteConfig on OnboardingPrefs, and launchCounter and prefs on InterstitialDecider probably no longer exist on those constructors. The parameters were most likely renamed or replaced, for example by getCurrentInterstitialTypeUseCase, coroutineContextProvider, loginRouter, signUpRouter, prefsManager, sessionsCounter and interstitialHistoryRepository. The same kind of drift shows up in the banner, splash and deep-link modules, which get the same fix.

I'll rename the arguments to match the constructors rather than switching to positional get() calls. Named arguments keep the wiring readable and make the compiler catch the next mismatch. userState and activityProvider already match and stay as they are. Because get() resolves by type, every new parameter type, such as a router or a sessions counter, must already have a definition somewhere in the graph, and that still needs checking. A Koin checkModules or verify test over this module should confirm that all three factories resolve.